The live player overlay has two gaps. The time-live readout in the row with the live badge, viewer count and pill cannot be shown or hidden along with the rest of the player controls. It always stays on screen, and there is no animated way to bring it in or out. The overlay also gives accessibility services nothing to read. It should expose a description made of the current viewer count and time live, kept up to date as either changes.

Today the PlayerView constructor builds its row as a plain LinearLayout held only in a local variable. The row holds the live badge, viewer count text, time text and pill, and nothing outside the constructor can reach it. The viewer count setter records the maximum seen, toggles the count text between VISIBLE and GONE on showViewerCount, and sets the number. The time setter formats seconds as m:ss, or h:mm:ss past an hour. Neither setter records anything for accessibility.

I could flip timeText's visibility directly, the way the count text is handled, but that would snap rather than animate. Instead I will build the row as an AnimatedVisibilityLayout and keep it in a controlsLayout field. It is still typed as a LinearLayout locally, so the rest of the constructor stays as it is. A new setControlsShown(boolean) calls animateChildVisibility(shown, 2), which relies on the time text being the third child. That order is fixed by the constructor, so the field comment should state it. For accessibility, a private helper will set a contentDescription string to the count text, a space, and the time text. Both setters will call it, so the string always matches what was last set. Whether the view's own accessibility description also needs pushing, or whether a caller reads this field, still needs a look.

Tests should check several things. After setting a count and a time, contentDescription should equal the two texts joined by one space. Updating only the time should keep the current count in the string. setControlsShown(false) should hide the time child and leave the badge, count and pill alone, and setControlsShown(true) should bring the time back.